When a response body read fails partway through, for example because the connection drops mid-transfer, the request handler still hands the caller whatever bytes arrived, as if they were the complete body. Callers then try to parse truncated data. A body cut short should be treated like any other failure, so the caller gets the usual localized no-network or server-error string. Separately, each request builds its own HTTP connection manager and never releases it, so connections and threads accumulate across requests. That manager should be shut down once the request is finished.

Today doInBackground returns readDataFromInputStream's result straight away on a 200 status. That helper reads in bufferSize chunks into a ByteArrayOutputStream and swallows any read exception. It closes the stream and then returns whatever bytes it gathered, decoded with the platform default charset. A connection that dies halfway therefore looks exactly like a successful short response. The connection manager is also a local in the request-building method. It is a ThreadSafeClientConnManager wrapped by a DefaultHttpClient, and nothing ever calls shutdown on it, so its pooled connections outlive the task.

To signal truncation I set a completion flag only after the read loop reaches end of stream. The helper returns null when that flag is unset. I could instead let the read exception propagate, but the helper still needs to close the stream afterward, and a null return keeps its contract simple. In doInBackground I return the body only when it is non-null. A null falls through to the existing network-availability check, which picks between no_network and server_error, so callers see no new kind of result. I'll update the doc comment and the failure-path comment to mention the cut-short case.

For the leak, I promote cManager to a field so doInBackground can reach it. I shut it down in a finally block guarded by a null check, because building the request can throw before the manager is assigned. The finally runs after the body has been fully read into memory, so closing connections then cannot cut off the successful return. An AsyncTask instance executes only once, so a field holding a per-request manager does not get shared between runs. It is probably worth a look that nothing else reuses the handler or relies on the manager staying open.

Tests should pin down three cases. A stream that throws after some bytes must produce the error string rather than partial text. A stream that reads to end must still return the full body unchanged. The manager must be shut down both after success and after a non-200 or exception path. An empty body that reads cleanly to end of stream should still come back as an empty string, not an error.